The issue summary screen has two problems. After the screen is recreated, for example on rotation or after process death, the action button under the article list no longer appears. Its click handler also decides whether to apply the user's first unused consumable by checking general issue access, not whether a consumable can actually be used. Separately, the fragment calls the fragment, Realm and Rx APIs through short, unclear method and type names. These should become the libraries' public names so the code reads and builds like the surrounding kiosk fragments.

The fragment keeps two identifiers: `issueMid` for the article query and `issueObjectId` for the action button. On first creation it reads both from its arguments. It builds the rubric and article items from a Realm query on "issue.mid", sorted by "position", and keeps only articles that have a rubric name. On recreation, the else branch restores `issueMid` and the parcelable items, but not `issueObjectId`. `e(Bundle)` saves only the mid and the items. The adapter's bind for the action row is guarded by `if (issueObjectId != null)`. So after recreation the guard fails, and the button silently disappears. That is the real bug. The fix is to write `ISSUE_OBJECT_ID_KEY` in the save method and read it back next to `ISSUE_MID_KEY`, so both paths leave the field in the same state.

The click listener has a second problem. When `DeviceUtils.hasIssueAccess` is true, it calls `useConsumable` with `ConsumableQueries.getUnusedConsumables().get(0)`. That condition doesn't describe what the branch does. The branch needs an unused consumable, and access to an issue doesn't guarantee one exists, so `get(0)` could probably fail on an empty list. I'll switch the guard to `DeviceUtils.canUseConsumable` so the condition matches the action. I should still check that helper's exact semantics and confirm it covers the empty-list case. If not, the guard needs another look. The else path still goes to `AccountUtils.handleIssueAction` with an `IssueSource(1)`.

The rest is renaming. The fragment overrides and calls methods with unclear names: `a(Bundle)`, `e(Bundle)`, `g(args)`, `k()`, `m()`, `o()`. Its types are unclear too: `ax`, `b_2`, `f`. I'll use the real lifecycle and Rx API names instead. These are `onCreate`, `onSaveInstanceState`, `setArguments`, `getArguments`, `getContext`, `getResources`, `RealmResults`, `where/equalTo/findAll/findFirst/sort`, `Disposable.dispose`, and `Consumer.accept`. In the adapter, `a(ViewHolder)` becomes `onViewRecycled`, and `layoutManager.b()` becomes `getSpanCount`. The formatted string call becomes `getString` with the label as a vararg, not an explicit `Object[]`. The neighbouring fragments (title issues, category titles, title screen) are being moved to the same public names, so doing this file in isolation would leave it out of step. I'm not restructuring anything. The query, the span rules (the action row spans 2 columns on tablets and 1 otherwise, rubric headings span every column), and the status-to-label mapping all stay as they are.

`ViewUtils.setViewVisibility` becomes `ViewUtils.setVisibility` everywhere in the status switch. That helper is probably being renamed alongside. I need to confirm every other caller in the project is updated, or the build breaks elsewhere.

On edge cases: `onViewRecycled` must still dispose the holder's subscription and null it, so a reused holder doesn't keep receiving status updates from an earlier bind. The empty error consumer stays empty. The first-bind state also stays: the button is hidden until the first status arrives, and kinds 1 and 3 share the downloadable label. Restoring `issueObjectId` as null when the key is absent keeps older saved states harmless, because the bind guard still covers null.

For tests, the key check is a save/restore round trip. Create the fragment with both arguments, call `onSaveInstanceState`, then recreate it from that bundle. `issueObjectId` should survive, and the action row should bind and subscribe. A second test should cover the click: with no usable consumable the fragment should take the `handleIssueAction` path and never index into an empty list. A smaller check is that recycling the action holder disposes its subscription and clears it.